The user cache contract in the channel2 package still takes the legacy cache module's upsert type when upserting or updating users. That keeps channel2 coupled to the old cache code. Upserts and updates should instead take channel2's own Scope type, so the layer stands alone.

Right now UserDataSourceContract imports UpsertType from app.cache and uses it as the userUpsertType argument of both upsertUsers and updateUsers. That import is the only thing in the contract that reaches into the old cache package. Everything else it uses is UserCacheEntry from its own package and UserInfo from app.user. Channel2 probably already has a Scope type that means the same thing, so I can swap the parameter type and drop the import. I don't want a type alias or extra overloads that take both, because those keep the old dependency alive. I'll keep the parameter name userUpsertType so callers that use named arguments still compile.

Implementations of this interface and every caller of upsertUsers and updateUsers still need a look. They have to build Scope values now, and any existing mapping from UpsertType must cover every case with nothing dropped. A test should call both methods with each Scope value. It should confirm that the returned UserInfo list is right, the memory cache reflects it through getUserFromMemCache, and the newest entry per user id still wins.